The tour detail test only covers a placeholder helpline ("+000 555 0100"). It never checks that each tour shows its own helpline number and help message, or that a tour whose helpline is an email address opens a mail composer instead of dialling. Without that, regressions in per-tour helpline data go unnoticed.

Right now helplineRowCallsTheNumber opens tour 901, reads tv_book_call_num from row 20, expects "+000 555 0100", clicks it and checks the next intent's data starts with "tel:". That value looks like a generic placeholder, so the test can't tell whether the row really shows the tour's own helpline. The stub data probably needs per-tour helpline entries: 901 with "+971 4 555 0901" and a desk-hours message in tv_help_message, and 902 with an email address. Those data changes live in other files and still need a look.

I'm widening the existing test rather than adding a second one, because both cases use the same helpline row at position 20. For 901 I'll pin the number, the message text and that the click gives a tel: intent. For 902 I'll click tv_help_call and assert the exact data string "mailto:help@old-dubai-walks.stub.invalid". That proves the row chooses calling or writing from each tour's own contact data. The name changes to describe both behaviours.